The recharge flow still injects the separate recharge config view model. That type is being folded into the main recharge view model, so the recharge screens need to receive the unified view model instead. If they don't, they keep depending on a class that is going away. Behaviour and scoping should stay the same.

Right now this Dagger module's `providesRechargeConfigViewModel` fetches a `RechargeConfigViewModel` from a `ViewModelProvider` scoped to the fragment. Because of that scope, every injection into the fragment gets the same instance. The config view model is being merged into `RechargeViewModel`, so this provider needs to return `RechargeViewModel` and look it up by that class. The fragment scoping stays as it is. I'm keeping the method name so the module's shape is unchanged. Renaming it would be cosmetic, and Dagger binds by return type anyway. I'm also updating the KDoc, which names the type.

Other places have to move together. The Google recharge menu module has its own config provider that should fetch `RechargeViewModel`. That module also already has a `providesRechargeViewModel`, so I still need to check whether two bindings of the same type under the `@ViewModel` qualifier will clash. `RechargeFlowFragmentAbs` injects the field `rechargeConfigViewModel`, and its declared type has to change to match. Any call sites that use config-only members still need checking against the merged class. A test should confirm that the fragment gets a single `RechargeViewModel` instance and that the config data reaches it.